The home screen currently opens straight on the songs list, and the library tab is not there. The library tab should be the first tab. It shows tiles built from the user's media: quick picks, more from the top artist, top albums, top artists, and more songs like the most played one. Songs, albums, artists and videos should follow it in that order. Tapping a tile song should start playing it. Separately, choosing a descending order in the song sort sheet should be saved and should reorder the songs tab. Without this, the app's landing screen is missing.

Right now the home-tabs tests assume the songs list is the page the activity lands on. The songs test reads rvAllSongs without switching tabs. The albums, artists and videos tests first wait for rvAllSongs, then move to pages 1, 2 and 3. That matches an app whose first page is songs, which means the library page is absent from the home pager. The library page's tiles need view bindings and fragments that can inflate and look up their layouts. MoreFromArtistTiles, for example, reaches its views through a binding called DependsOnTopPlayedSongBinding, and its imports point at helper packages whose names are unclear.

My plan is to make each tile's binding and helper resolve under the name its fragment already uses. That includes the more-from-artist binding, the more-songs binding, the listen-again and top-album bindings, and the library fragment's own binding. I also need the adapter observer that scrolls a tile's row back to the start when its list is replaced. I keep the fragments' own code unchanged rather than renaming references inside them, because those fragments are the behaviour I want to exercise. In MoreFromArtistTiles I only fix the imports, and I make the navigate call positional so it resolves against the nav controller's overload.

With the library page first, every other tab moves one place to the right: songs to 1, albums to 2, artists to 3, videos to 4. The existing tests have to open those indices explicitly. The old warm-up call on rvAllSongs before switching tabs no longer makes sense, because songs are no longer the landing page, so I drop it. The openTab helper's one-second idle for the pager scroll stays as it is.

The first new test should pin down the library page with no listening history, which is the state a fresh install has. Quick picks should lead with the album and the artist that have the most songs, Rivers and Alice, followed by the three songs in any order. The more-from-artist tile should be titled Alice, and its row should hold only Alice's items. The favourites button should be visible. Top albums, top artists and the more-songs row all depend on play counts, so they must be hidden rather than empty but visible. That hidden-when-no-data case is the edge most likely to regress. A tap on the Morning Light pick should make it PlayerManager's current song. I find the child by its position in the shown titles, not a fixed index, because the song order within quick picks is not fixed.

The second test covers sorting. I open the songs tab, then show the sort sheet on the activity's fragment manager and press descending and then done. After that, song_sort_order in the shared preferences should read "title DESC". The songs list reloads asynchronously, so I poll: up to 100 rounds, idling 100 ms each, until Zebra Dance is first. Then I assert the full order Zebra Dance, Morning Light, Blue River. Polling avoids a fixed sleep that would be flaky either way.

I also update the class comment to speak of the home screen's tabs rather than only its library tabs, since the suite now covers the library page alongside the media lists. The songs, albums, artists and videos assertions themselves keep their expected titles; only the tab they open changes.